Each test area in the Robolectric suite carries its own copy of the same screen helpers. The login tests have their own package-local helper class. The settings-area tests use a Screens helper. TicketJobsTest keeps private click and text methods. Several tests also spell out the long App → AppComponent → DataManager chain inline. The copies drift apart in names and in small details, such as whether the main looper is idled after a tap. The goal is one shared set of helpers, with one name for each action, that every area's tests use. RegisterTest should read the same way as the others.

RegisterTest drives the four registration steps through a helper class that lives in the login test package. It offers tap, type, message and tapBackArrow. The test also has its own plumbing on top of that. pick taps an image, pulls the next started-for-result intent off the shadow activity, feeds it back with Activity.RESULT_OK and a picture URI, and then calls ShadowLooper.idleMainLooper itself. Twice the test reaches for the DataManager by casting RuntimeEnvironment.getApplication() to App and walking getAppComponent().getDataManager(): once in anEmptyPicturePathIsNotSentAsAFile and once in user().

The same needs show up in other areas under different names. TicketJobsTest has a private click that calls performClick and then idles the main looper. Its comment explains why: butterknife re-enables its clicks there. It also has a private text and the same App cast in setUp and captionFollowsCouponMoney. ChangeMobileTest leans on Screens.login, Screens.tap, Screens.message and Screens.data. Every area is solving the same problem its own way, so I want one public class, com.dallavan.jktandroid.Ui, that every area imports.

Naming matters here. The new class has to hold two different kinds of tap. One is a click on a view by id, which TicketJobsTest already calls click. The other is a touch event on an arbitrary view, such as a RecyclerView row in settings, which Screens calls tap. If I kept tap for the id version, the two meanings would collide. So the id-based action becomes click, matching TicketJobsTest, and the view-based one becomes touch. In RegisterTest every Ui.tap therefore turns into Ui.click. The login-package helper gives way to the shared class through an explicit import.

click should keep the looper idle that TicketJobsTest relies on. Otherwise consecutive taps on butterknife-bound buttons would be swallowed. That matters most in the registration flow, where step buttons get pressed again after going back via the toolbar arrow. For pick, I split the picker round trip into Ui.started, which returns the intent the activity launched for a result, and Ui.answer, which delivers an OK result with the given data intent. answer has to idle the main looper itself, as pick does today, so the picture is applied before the next assertion. With those in place, RegisterTest no longer needs the Activity import or the ShadowLooper import, and its App import goes away because Ui.data() replaces both inline DataManager chains.

The other callers have to move in step. TicketJobsTest drops its private click and text in favour of static imports from Ui, uses Ui.login in setUp, and uses Ui.nextIntent for asserting and fetching the started activity. ChangeMobileTest switches to Ui.login, Ui.touch and Ui.message. The old login-package helper and Screens then need checking for any remaining callers of the moved methods. Screens.row is still used, so Screens itself probably stays for now. tapBackArrow is still called on Ui in RegisterTest, so the shared class must carry it over unchanged.

This is a pure test refactor, so the check is that the existing tests keep passing with identical assertions. The full four-step registration should still land on MainActivity and finish the login screen. Each validation message in the step-by-step test should still appear in order, including after the back arrow. The empty-picture-path test should still see no file sent. If any of them starts failing after the switch, the likely cause is a looper idle missing from click or answer.